When the server restarts, an application that was installed from a package outside the applications directory (for example with the deployment tool pointing at some other path) is not brought back up. Worse, a package sitting in applications/ that depends on it then cannot be ordered correctly. On startup, every installed application should be started again, wherever its package lives. Dependencies should start before their dependents. A package that is skipped should also be logged with a more useful reason than a bare message.

Right now getOrderedPackages lists StartupParams.directory, sorts the array, and skips anything that isn't a file ending in ".eear". It validates each descriptor, caches it in DeploymentObjectsHolder.urltoElementsMap, and orders the packages by dependency weight. Only that directory is consulted. An application whose Application row points at a package elsewhere is never validated or weighed. Because of that, a local package depending on it (say "orders" depending on "stock") can't have its dependency placed first.

I'll filter and sort the local .eear files into a List first. Then I'll walk support.getApplications().getRows("Application") and, for each row whose FILENAME isn't present as a file in the directory, add the File taken from the row's URL. Once that list is built, the existing validation and weighting loop runs over it without its old file filter. I check FILENAME against the directory rather than comparing paths so that packages already picked up locally aren't added twice. Converting the stored URL with new URL(...).getFile() keeps it simple, though paths with encoded characters probably wouldn't round-trip, and that still needs a look. If the external file has since vanished, validateDescriptor should throw and the package is skipped with a log entry. I'll log the exception itself instead of getMessage(), since the message alone can be null or uninformative. Arrays is no longer needed; URL is.

The test should install "stock" from a folder outside applications/ via DeploymentTool. It should then drop an "orders" package into applications/ that depends on stock, and restart the server. It should assert that "Application stock Started" appears before "Application orders Started", and that shop still starts cleanly.